The deferred startup job in the restriction-enzyme chooser window has an unclear name that says nothing about its purpose. Its ordering rule is also undocumented: the enzyme trees are filled and the default selection reset before supplier-list changes are listened to. Maintainers want the job clearly named and documented next to the component, with unchanged behaviour.

Right now the constructor ends by handing `REChooserTopComponentClosure3` to `SwingUtilities.invokeLater`, so the trees fill after layout. The name is unclear, and you have to open that class to learn it probably calls `buildEnzymeLists(owner, true)` and then registers a `SupplierListListener` with `DefaultRestrictionManager`. I'll replace it with a static nested class in `REChooserTopComponent` whose name says it loads the enzyme lists. Its documentation will state that the supplier listener is registered only after the full build with reset completes. That ordering is the point: registering earlier could let a supplier change trigger a rebuild while the first one is still running. A plain lambda would make that contract harder to document.

`SupplierListListener` keeps a typed reference to its owner task, so its field and constructor must take the new nested type. The old top-level class then needs deleting, and any other references still need checking. The behaviour must not change. A test should confirm that once the event queue drains, the trees are filled, the defaults are reset, and `changeListener` is registered exactly once, after the build.